Several lambda classes implement the project's own one- and three-argument function interfaces, ItemFunction and TriFunction, instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects a plain function value. This lambda, SortPreferenceLambda, should be usable as a standard Kotlin one-argument function, consistent with the rest of the UI code.

SortPreferenceLambda extends LambdaImpl and implements ItemFunction. Depending on kind, it writes either the reverse flag or the sort mode for a collection. Its only link to ItemFunction is the single-argument invoke contract, and Kotlin's Function1 expresses the same contract. The same swap is being made across the project: ListUpdateLambda and LazyListLambda move to Function1, and ResponsiveArtworkLayout and ComposeScreens move to Function3. Leaving this class on ItemFunction would break callers that now take Function1. So I switch the import to kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. The body stays as it is, because invoke already accepts and returns Object.

Whoever builds this lambda and hands it on must now accept Function1, which probably means the prefs binder or view model wiring. I still need to check those call sites, and any casts to ItemFunction. A test should check that invoking the lambda with kind 0 and a Boolean sets the reverse flag. It should also check that another kind with a SortMode sets the sort mode, and that the lambda can be assigned to a Function1 variable.